The MingPan fragment imports the five-element text formatter under an alias, WuXingColorUtil, and so hides its real name, FateTextFormatter. Someone reading the five-gods colouring code (xi, ji, yong, xian and chou shen) sees the alias and probably goes looking for a utility class by that name. The fragment should call the formatter by its actual name so that search, navigation and reading all point to one place. How the text is coloured must stay exactly the same.

Today the fragment brings in app.fate.wuxing.FateTextFormatter with the alias WuXingColorUtil. The one place it is used is the block that sets text colours on tvXiShen, tvJiShen, tvYongShen, tvXianShen and tvChouShen, each from getWuXingColor applied to the matching wuShen text field. The alias is probably left over from an earlier utility name. It gives the same class two names, and a reader searching for the alias finds only this import and the five calls that use it.

I plan to drop the alias and import the class plainly. Then I replace each of the five WuXingColorUtil.getWuXingColor calls with FateTextFormatter.getWuXingColor. The arguments stay the same and so do the null-safe info?.wuShen?. chains. I could keep the alias and just rename it, but that still leaves a second name around, so using the real name is simpler. I still need to check that the alias is not used anywhere else in the fragment. If it is, those spots need the same rename, or the file will fail to compile once the import loses the alias. I also need to check that no other import in this file pulls in a different FateTextFormatter that would clash with the plain import. Other files that use the same alias probably deserve the same cleanup.

Nothing changes at runtime. The same getWuXingColor function receives the same possibly-null strings. So the test that matters is that the fragment still compiles, and that all five labels still get the colour for their element, including when wuShen or a text field is null.